Glob-style exclusion patterns that end in literal text never match. For example, setting PRINTER_NAME_EXCLUDE_PATTERN to "*Printer" fails to exclude a printer named "No Such Printer". A pattern's leading literal is also found anywhere in the string rather than at its start, so "ab*" matches "xxabyy". Patterns should be anchored at both ends: a leading literal must start the string and a trailing literal must end it.

The matcher in StringPattern walks the segments in order. For each literal it uses indexOf on the remaining text, then cuts the text after the hit. After every literal it sets remainingNeedsMatch to true, and presumably only a later wildcard clears it. Two things follow. A pattern whose last segment is a literal can never return true, however exactly the text ends. And the first literal can sit anywhere, because nothing checks that it starts at index 0. That is why "*Printer" excludes nothing while "ab*" accepts "xxabyy".

I'll keep the single forward scan and add anchoring at the two ends. When the literal is the first segment, I treat any hit past index 0 as not found. When the literal is the last segment, I search with lastIndexOf rather than indexOf. An earlier occurrence would leave text over where a later one would not. After any literal, remainingNeedsMatch becomes whether text is still left. A one-segment literal is both first and last, so it must equal the whole string. If the string equals the segment, lastIndexOf returns 0, so the index-0 check does not wrongly reject it. "?" keeps its any-run meaning. The comments describing the old unanchored behaviour need rewriting. The print test should pin down that "*Printer" excludes "No Such Printer", so nothing prints.